The list built in ScreenLambda around the "empty" item and the "load-more" item reads its state as a coach list, although that list probably shows common questions. If the state holder carries question state, the cast fails at runtime. The file also still imports AppConfig from its old package. The file should compile against the current packages and render the questions list from the right state.

In the ScreenLambda branch that builds this list, the code casts state.value to CoachListUiState, imported from ui.coach, and reads its items. If items is empty, it emits only the "empty" item. Otherwise it keys each entry through ItemKeyFunction and KeyedItemLambda, and the load-more item always follows. The state this list observes is probably CommonQuestionUiState, whose entries are called questions, so the cast is wrong. CoachListUiState now lives in the viewmodel package as the study-video state, with VideoGuideUiState under it, so the ui.coach import likely no longer resolves either. AppConfig has also moved to app.config, and other files are already switching their imports to it.

The smallest fix is to cast to CommonQuestionUiState in both places, the emptiness check and the items read, and to use questions. The empty versus non-empty logic and the keying stay as they are. I considered a shared supertype for both states, but nothing here needs it, and a direct type keeps the cast honest. A test should check two things: an empty question list renders only "empty", and a non-empty list renders one keyed item per question followed by load-more.